Several local variables in WelfareListener's clipboard and dialog code are named with the "m" prefix that the project reserves for member fields. Examples are mClipboardManager, mClipData, mTvTip, mTvCancel and mTvSure. That makes locals look like fields. A reader of showExchangeDialog or showPayDialog can easily think these views are kept on the instance. The wanted outcome is plain local names in copyToClipboard, showExchangeDialog and showPayDialog, matching the naming cleanup going on in the other listeners and dialogs. Behaviour must not change: the same text gets copied, and the same dialogs appear with the same tip text and click handling.

In WelfareListener, copyToClipboard gets the ClipboardManager from mContext, builds a plain-text ClipData labelled "Label" and sets it as the primary clip. Both values sit in locals called mClipboardManager and mClipData. showExchangeDialog inflates layout_exchange and looks up three TextViews into mTvTip, mTvCancel and mTvSure. showPayDialog inflates layout_pay and uses mTvTip the same way. In that method the other locals, editText and tvExchange, already have no prefix, so the naming is inconsistent even inside one method. The class does have real fields, such as mContext, so the "m" prefix on locals blurs what is instance state and what is scoped to one call.

The fix is a pure rename: clipboardManager, clipData, tvTip, tvCancel and tvSure. I drop the prefix rather than adding one to editText and tvExchange, because the project convention puts "m" on fields only. The same cleanup is happening elsewhere. In ScoreTipDialog, mMediaPlayer becomes mediaPlayer. In SignInDialog, mScoreModel becomes scoreModel. Parameter names like str and string are also becoming text. Keeping WelfareListener in line with those is the point.

The edge case that matters for a rename is shadowing. In showExchangeDialog, tvSure's click lambda captures product and dialog and calls into ScoreManager. tvCancel's lambda captures dialog. I should check that the class has no field named tvTip, tvCancel, tvSure, clipboardManager or clipData. If it does, a stale reference elsewhere in the method could silently bind to the field instead of the local. Lambdas need their captured variables to be effectively final, and renaming does not affect that, since none of these locals is reassigned. I also keep the "Label" clip label and the Html.fromHtml tip strings byte-for-byte the same, including the FF4342 colour markup and product.getAmount()/getName() concatenation.

Nothing outside this file references these names, because they are locals. No callers or layouts need to change, and the R.id lookups (tvTip, tv_cancel, tv_sure, editText's etQQ, tv_exchange) stay as they are. The rest of showPayDialog, below the builder setup, still needs a quick look for any later use of mTvTip that would otherwise fail to compile.

A test adds little beyond compilation for a rename. Still, a check worth pinning down is that copyToClipboard leaves the exact passed content on the primary clip. The exchange dialog's cancel should dismiss. Sure with too few points should show "账户积分不足，无法兑换" and leave the score unchanged. Those are behaviours the rename must keep.